The seek-bar listeners in the effect adjust view, RotateSeekListener among them, are out of step with the view models used elsewhere in the editor. They read state from the wrong model and refresh the preview through a different path. As a result, dragging a slider might not redraw the edited image properly. Every slider change should update the effect records and re-render the preview the same way the rest of the editor does.

Right now RotateSeekListener stores the dragged value in dragWidth. It then launches on the activity's lifecycleScope and reads the records from effectViewModel. When selectedIndex is -1 it writes the progress into every effect record. After that it calls applyProgress2 and then viewModel?.reloadEffects(). The sibling code (EffectSeekListener, EffectProgress1Job, EffectStrengthJob and the adjust and filter helpers) is moving to moreViewModel for record state and to viewModel?.getGPUImageBitmap() for the refresh. So this listener has to follow, or it would write to a different model and trigger a reload that no longer matches.

I keep the structure unchanged: the early-return checks, the job held in ref.element, and the null-safe handling when moreViewModel is missing. I only change the target of the stored value (progress2, which matches applyProgress2), the model lookup, and the refresh call. I'd rather not touch the -1 broadcast logic here. A test should check three things: a drag with selectedIndex -1 updates every record, applyProgress2 gets the value, and one GPU bitmap refresh follows.